The tab view model for fund details keeps its state streams, its page-view tracking request and its widget parsing and combining helpers private. Unit tests therefore cannot seed or inspect the backing streams by name, and cannot check that a tab response is turned into the right widget list. Several other view models in the app have the same problem. I want these members reachable from tests so the widget-building and state logic can be verified directly, not only through the full network flow.

In CaldaRioTabViewModel, widgetsLiveData, tabsLiveData and actionLiveData are private lazy MutableLiveData. The public viewWidgetLiveData and viewTabsLiveData are assigned straight from the first two, so they already hand out the same mutable instances. viewActionLiveData is a distinctUntilChanged view, though, so the action stream's source cannot be posted to from outside. pageViewTrackingRequest, combineWidgets and parseWidgets are also private. The pure logic here is parseWidgets, which deserializes each widget by template name and tags it with its tab, and combineWidgets, which clears the shared combinedWidgets list and refills it with detail widgets first, then folio ones. Right now that logic can only be reached by driving a whole response through the view model.

I could use internal with @VisibleForTesting, or reach the members through reflection in tests. Several sibling view models are being opened the same way, including ManageMutualFundRefreshViewModel, PfPortfolioViewModel, BondDetailViewModel and StpFundSelectionViewModel, so I am dropping the private modifier to keep them consistent. Types and initializers stay as they are. The lazy delegates remain, although the alias initializers probably force them early anyway. Some KDoc elsewhere, such as BondDetailViewModel's note that the mutable source is private, will become stale and needs a look.

Tests should call parseWidgets with a crafted ExploreFundDetailTabResponse and check the template-to-type mapping and the tab tagging. They should call combineWidgets and check that detail widgets come before folio widgets. combineWidgets returns the same combinedWidgets instance on every call and clears it first, so a test that keeps an earlier result will see it change. Assertions should read the contents right after each call. Tests should also post to actionLiveData and check that viewActionLiveData drops consecutive equal values.